The part of `loadBoard` that builds the across and down clue lists is hard to read. Its locals have names like `activity1`, `x1`, `cellQuestionList`, `cellQuestionList2`, `cellQuestion0` and `cellQuestion1`. These say nothing about what they hold, and some are actively misleading: one "cell question" is actually the game state. Anyone changing how clues are listed or struck through has to work out each variable first. I want this block to read plainly, with names that match what each value is. Behaviour must stay exactly as it is: the same headers, rows, ordering, colours and strike-through.

Today the block takes the activity from `gameFragment` and looks up a fragment tagged "dialog-complete-tag" as a `ScoreDialogFragment`. If that dialog is present, the block sets its `accentColor` from `viewModel.gridColumns` and calls `updateColors()`. It then starts two lists, each with a type-0 header row. It iterates the questions and builds a type-1 `ListItem` for each one, holding the number with a trailing dot and the formatted clue with the answer length. It tints every clue row `white_fade`. When the stage is present and not complete, it sets strike-through from group membership and `hintVisible`. Finally it sorts each row into across or down by the group id and hands both lists to two `ItemAdapter`s bound to `questionList` and `optionsList`.

None of that is broken. The trouble is that the names fight the logic. `cellQuestionList` and `cellQuestionList2` are the across and down lists, but nothing says which is which. `cellQuestion0` is the clue row being built. `cellQuestion1` is not a question at all; it is the value of `stageLiveData`, the game state. `x1` is an open score dialog, `activity1` is only used as the host for the fragment manager, and `s3` is the number label. The adapters `itemAdapter` and `itemAdapter2` have the same problem. The comments already explain the intent, so the names should carry it too.

I'm choosing a rename-only pass over restructuring. I could pull the row construction into a helper, or replace the explicit iterator with a for loop. But either would mix behavioural risk into what should be a review-at-a-glance change. Renaming keeps every call, every condition and every order of operations identical, so the only thing to check is that each use site follows its declaration. I'm leaving `color`, `questions2`, `questionIterator2` and `groupIdList2` alone for now because they are readable enough in context. `color` looks odd, since it reads from `gridColumns`, and that deserves its own look rather than a silent rename here.

The edge cases to keep intact are the ones in the comments and conditions. The "a" test runs before "d", so a group id containing both lands in across. A group id with neither gets no row at all. Strike-through is only assigned when the state is non-null and `isComplete` is false, so completed or missing state leaves the row's default untouched. Headers stay first in each list because they are added before any clue. The dialog recolouring stays null-safe, so nothing happens when no score dialog is open.

The same kind of cleanup belongs in the loader that produces these questions. There, `clueId` holds a key derived from the asset name rather than a clue id, and `flow2` and `l1` are the settings pipeline's config and guarded flow. Renaming those to `assetKey`, `errorHandler` and `guardedFlow` keeps the vocabulary consistent. I'll rename every reference in those spots too, and grep for any remaining uses of the old local names. They are locals, so nothing outside the functions should break, but the build will confirm it.

A test should pin down the output, not the names. Given a small question set with ids containing "a", "d", both, and neither, the across adapter should hold the header plus the "a" and "both" rows in input order. The down adapter should hold its header plus the "d" rows, and the "neither" row should appear in neither list. Each clue row should have type 1, the label "number.", and the formatted clue text. Strike-through should follow `groupIdList` membership and `hintVisible` only while the stage is incomplete.